The binding classes look up child views through a helper, A_2.e in package n2, whose name says nothing about what it does. They should use the standard view-binding lookup instead, so the bind code is readable, consistent across layouts and no longer depends on that helper.

In ActivityQrBatchListBinding, bind finds recycler and toolbar with A_2.e(view, id). The result goes into `RecyclerView recycler` and `View toolbar`, and bind breaks out of missingId when either is null. The same helper appears in the other binding classes. There it is usually wrapped in explicit casts such as (TextView) or (RecyclerView). I am replacing it with ViewBindings.findChildViewById, which returns null for a missing view just as the existing null checks expect. Its generic return type makes those casts unnecessary. In this file no cast was written anyway, so the call sites read the same, and the import swaps from n2.A_2 to androidx.viewbinding.ViewBindings.

The cast of the root to ConstraintLayout stays where it is, so a root of another type still throws ClassCastException. In some sibling classes I also fold the paired getRoot and getRoot_2 into a single getRoot returning ConstraintLayout. This file's getRoot still needs a look. Whether A_2 has any remaining callers also needs checking before it can go. A test should bind a layout missing recycler or toolbar and check that the failure names the first missing id, and confirm that a complete layout binds non-null fields.